When the video screen's surface is destroyed and recreated while a library clip is still downloading, the finished download no longer plays on a real device. The poster should disappear and playback should start regardless. Leaving the player also needs to stop a pending download from reaching the screen.

When the download completes, the playback path hides posterView and calls mediaPlayer.setDataSource with the downloaded file. If the surface went away and came back in the meantime, surfaceCreated has probably already given the player a source or tried to prepare it, so the player is no longer idle. setDataSource only accepts an idle player. On a device that throws, and the clip never starts. Robolectric's ShadowMediaPlayer is lenient by default, which is why this has not shown up in tests. My fix is to call mediaPlayer.reset() right before setDataSource. That returns the player to idle from any state, including after a failed prepare. Guarding on the player's state instead would mean tracking states the framework does not expose. onPrepared still seeks to savedPosition and starts playback.

Separately, the download task is a local variable today, so exitPlayer cannot cancel it, and a late result could reach a finished screen. I am making videoDownloadTask a field and cancelling it in exitPlayer before releasePlayer. For the test, I build the activity from the library, destroy and recreate the surface, and switch the shadow to InvalidStateBehavior.EMULATE so it behaves like a device. Then I wait until the poster is GONE and isPlaying is true.